The chat view posts the client's login data (room name, hash, given name, surname, nickname) to the chat server as a form body, but the values go in raw and the bytes are produced with a "base64" charset name. Names with diacritics, spaces, or characters such as & and = arrive garbled or split into the wrong fields. The server should receive every field exactly as entered, so that users with non-ASCII or unusual names show up correctly in chat.

Right now the POST body is built by plain string concatenation: "lang=", then optionally "&room=", and for a locally logged-on client the hash, clientId, name, surname, username and temporary_account. Nothing is escaped, so a surname containing "&" or "=" breaks the form parsing on the server, and a space or "+" is misread. On top of that, the string becomes bytes through EncodingUtils.getBytes(data, "base64"). "base64" is not a character set, so this probably falls back to some default charset, and Czech letters in names get mangled.

My plan is to URL-encode each free-text value with URLEncoder in UTF-8 and to build the body bytes as UTF-8, which matches what application/x-www-form-urlencoded expects. I'll put the encoding in a small static helper that takes Object and calls String.valueOf. A null value then becomes the literal "null", which is what the concatenation already sends today. The helper catches UnsupportedEncodingException and returns the raw value, although UTF-8 is always available. The lang, the numeric clientId and the "1"/"0" flag are only safe to leave unencoded if lang is a plain code, and I still need to check that. A test should post a name like "Šťastný & Co=1" and confirm the server gets it intact, with no extra parameters.